PlayerJobTest keeps its own private helper for waiting until Home's sliding player panel reaches a given state. The shared test host already does the same wait: it draws the window on each wait step, because Robolectric draws no frames and the panel only slides in computeScroll. Two copies of this workaround can drift apart, and today a test can only reach the shared one through a host instance it may not otherwise need. Tests should wait on the panel through one shared helper that needs no host instance, and PlayerJobTest should drop its copy.

PlayerJobTest has a private slideTo(home, state). It makes a bitmap the size of the decor view and then, inside waitFor, draws the decor view into a Canvas on each step until home.binding.slidingPanel.panelState equals the wanted state. The test calls it three times: collapsed after tapping play, expanded after tapping the toolbar, and collapsed again after tapping the return button. PlaybackHost.settle has the same body and the same workaround note in its comment, but it is an instance method, so MyLikesJobTest calls it as host.settle. The helper uses nothing from the instance, which is why PlayerJobTest seems to have just copied it and not built a host.

I'll move settle into a companion object on PlaybackHost and leave its body unchanged. Then any test can call PlaybackHost.settle(home, state) without a host. I'll delete slideTo and the now-unused Bitmap and Canvas imports from PlayerJobTest, import app.player.PlaybackHost, and switch the three call sites. MyLikesJobTest needs to switch from host.settle to the static call. I should search for any other host.settle callers, because they would stop compiling once the method is no longer on the instance. Another option is to make slideTo delegate to an instance, but creating a PlaybackHost only to wait on a panel is the coupling I want to avoid.

The behaviour doesn't change. The draw-then-check loop is the same and so are the states. No new test is needed: the existing player test still checks the timer hint, the activated state, the return button's drawable, and that the mini bar's content is shown after the collapse. Those checks already pin down that settling still ends in the right panel state.